The OTA content provider has three bugs. Updates to the patch table do not tell observers that anything changed, so UI watching the URI goes stale. A database upgrade that finds an empty info table keeps the old schema and leaks the cursor. Reading rows can put the previous column's value under keys whose type is not recognized. All three should be fixed.

In `update`, the patch-table branch returns `db.update(...)` straight away and never calls `notifyChange`. Anyone observing the URI through the content resolver therefore never learns that rows changed. I'll capture the count, notify on `uri` with a null observer, and return the count. Whether insert and delete already notify still needs a look. In `onUpgrade`, the table is dropped and recreated only when `getSQLiteDatabaseCursor` returns null. A non-null cursor with zero rows falls into the else branch, which probably tries to migrate nonexistent data. I'll treat a count of zero the same as null, and close that cursor before dropping, since nothing else will close it.

In the projection-to-map helper, `value` is declared once outside the loops. For a key whose type matches none of the branches, it keeps whatever the previous column stored, and that stale value is probably what gets put into the map. The existing comment even describes this. Resetting `value` to null at the start of each column fixes it, and I'll update the comment to match. Tests should pin down three things: an observer gets a callback after `update`, an upgrade over an empty info table recreates the schema, and an unrecognized type maps to null.